DramaPlayPresenterInjector's methods have swapped names. The method called for the image loader takes an AppManager, and the one called for the app manager takes an ImageLoader. Each method's name, parameter type and target field should agree, so the presenter gets each dependency in the right field.

Right now `injectImageLoader` accepts an `AppManager` and stores it into `instance.imageLoader`. `injectAppManager` accepts an `ImageLoader` and stores it into `instance.appManager`. Assuming the fields are typed as their names suggest, this probably doesn't even type-check. If it does, a caller trusting the names would put each dependency into the wrong field. `injectApplication` and the `errorHandler` injector are fine, so I leave them alone. I'll make `injectAppManager` take an `AppManager` into `appManager`, and `injectImageLoader` take an `ImageLoader` into `imageLoader`. I'm keeping the two existing names rather than inventing new ones, because the other presenter injectors are moving to these same names.

Those sibling injectors need the same cleanup. Several use `injectView`/`injectManager` and cross-assign their fields. Whatever calls these injectors, probably the member-injector or component code, still needs a look so it calls the method matching each type. A test should inject distinct `AppManager` and `ImageLoader` instances and assert that each lands in its matching field.